The profile-removal action is built on unclear helper types and on a defaulting variant of the view model's dispatch call. Because of this it does not fit the rest of the profiles screen, whose actions are moving to standard Kotlin function types. It should behave exactly as now: show the remove-profile message and chain the follow-up action with the same view model and item. It should also be readable and invokable like the other screen actions.

Today ProfileRemoveAction extends na.i_2 and implements ma.a_2, and its work happens in v(). It reads R.string.msg_rm_profile from the context's resources on every call and null-checks it through Validate.N. It then calls ProfilesViewModel.dispatchAction$default with null as the second argument and a mask of 2, so the second parameter takes its default. The follow-up is a ProfileSelectAction built from the same view model and item, and the call returns ba.x_2.a. The sibling actions (confirm, back, dismiss, select) are being moved onto Lambda and Function0 with invoke() returning Unit.INSTANCE. Anything that calls this action through ma.a_2.v() would therefore stop lining up.

I will make it a Lambda implementing Function0, rename v() to invoke(), use Intrinsics.checkNotNullExpressionValue with the same message, and return Unit.INSTANCE. For dispatch, I will call dispatchAction directly and pass "" as the second argument rather than keep the default-mask helper. The value the default produced needs a check, because it is probably "" but that is not certain. The string is still resolved per invocation rather than at construction. Callers that build or invoke this action still need a look. A test should check that invoke() passes the msg_rm_profile text and "" to dispatchAction, along with a ProfileSelectAction holding the same view model and item, and that it returns Unit.INSTANCE.